The meal reminder tips are not picked evenly. The first tip in each list comes up noticeably less often and the last tip more often than the rest. Every lunch and dinner tip should be equally likely to be shown, so that no tip gets ignored or repeated more than the others.

Both pickers, the one that ends with `dinnerTips` and the one that ends with `lunchTips`, build an index as `MathKt.roundToInt(Math.random() * listOf.size())` and clamp it with `coerceIn(0, size - 1)`. Rounding is what skews the choice. Index 0 only catches values below 0.5, which is half a slot. The top half-slot rounds to `size`, and the clamp folds it onto the last index, giving that index one and a half slots. The current comment treats the clamp as the fix, but the clamp only hides the out-of-range value and does nothing about the uneven weights.

Truncating with `(int)` maps `[0, size)` onto `0..size-1` with equal width for every index, because `Math.random()` stays below 1. I keep `coerceIn` as a harmless bound rather than pulling it out. Both pickers get the same change, and both comments need rewriting to match. A test should pin the edge values: random 0.0 gives index 0, a value just below 1 gives `size - 1`, and a value like 0.99 with 16 tips gives 15. An empty list still needs a look, because there the clamp range runs from 0 to -1.